The status action's workflows section lists no allowed workflows for an element, even when workflows could be started on it. The status should report the workflows that may actually be started, so that the frontend can offer them to editors.

Today the status response for the released page whose first page reference is sitestore 29 in the read-only test carries an empty "allowed" array under "workflows". The expectation of zero was probably there only because allowed workflows were never worked out. The new workflow tests expect status to fill in the current workflow, its transitions, the allowed workflows, the workflow element (which depends on workflowMode) and the delete workflow. For that page fixture the allowed count becomes 2, so the read-only test has to change from 0 to 2.

The allowed list is permission-dependent. In the workflow tests, page 22 shows release and delete, but once the project groups are cleared only delete remains, because the view script wants an editor. So the tests need to pin down both the full list and the filtered one. I change only the count here and leave the detailed uid checks to the workflow test class. The other assertions on that page stay as they are: the pageRefs id, bookmark and released.